Coupons whose feed entry carries no expiration date are not handled sensibly today. A coupon can arrive either from the coupon list feed or from the coupon detail feed with only an id and no term information. Such a coupon should be treated as ended and shown with the "ended" status, the same way whichever feed it came from, rather than looking usable or failing while it is built. Users should never be offered a coupon whose validity cannot be established.

YLCouponManager builds a coupon from two different sources: a YLCouponJSON.Entry from the list feed and a YLCouponDetailJSON.Feed from the detail feed, each with a reference "now" date. Usability then comes from flags like isUsed, isEnd and isOutOfTerm, which the list test already checks across c1 to c6. None of those fixtures lacks an expiration date. The build path probably reads the end date straight from the JSON, so an entry with only an id is likely to trip over a null date, or to fall through the comparisons and come out looking usable. Either result is wrong for something whose term cannot be checked.

I want one rule: a missing expiration means ended. It has to hold in both buildCoupon overloads, because the list and the detail screen must agree about the same coupon. Putting the check where the end date is parsed, and not in each screen, keeps the two feeds consistent. The status the detail view model derives, which is how users see it, should then resolve to R.string.coupon_ended. I still need to look at how that status is chosen when several flags could apply, so that "ended" is not masked by a "not started" or "out of term" branch when the start date is also missing.

The test builds an entry and a detail feed that each have nothing but the id "c9", uses the current Date() as "now", and asserts that YLCouponDetailViewModel.statusOf gives coupon_ended for both. Building the coupons straight through a YLCouponManager tied to the activity avoids adding a server fixture for this case. I fold the check into the existing rules test and rename the test so it also covers missing expirations.